The example app's test file defines its own main-looper polling helper, awaitMain, which loops, idles and sleeps. That logic probably already exists in the renderer's shared test utilities. Keeping a private copy invites drift. Tests should reuse the shared behaviour so all callers wait the same way.

Right now awaitMain in this test file sets a deadline of the current time plus timeoutMs. It loops while done() is false, returns false once the clock passes the deadline, and otherwise idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It returns true once the condition holds. The renderer's TestHost probably already offers the same wait, so this copy is duplication. If it drifts from the shared helper, tests here could behave differently from other tests.

I'll keep awaitMain as a thin wrapper with the same signature and default of 10_000 ms, delegating to TestHost.awaitMain. That way callers in this file don't change. Deleting the wrapper would force me to edit every call site. The Looper and Shadows imports then go unused and should be dropped, and a TestHost import added. I still need to check that TestHost.awaitMain really idles the main looper and returns false on timeout, matching the old contract. A test should confirm that a condition met after posted main-thread work returns true, and a never-met one returns false.